The grouping interface for the one-second loader timer is called LoadStateHolder, and its nested type is called ActivityLifecycle. Neither name says what the type does. The timer class and the loaders that schedule network timeouts through it should use names that describe their role, so the code is easier to follow.

Right now the class `owner` implements LoadStateHolder and keeps a `marker` field of type LoadStateHolder.ActivityLifecycle. That interface has no members of its own. It only groups the nested type. The names suggest state storage and activity callbacks, but `owner` actually runs a one-second main-thread timer. That timer drives the current loader and times out networks that are still waiting for a load event. NetworkOrderLoader casts its `stateHolder` to `owner` and calls `add(entry, timeout)` on it. So what the type really is, is a loader timer.

I'll rename the interface to LoaderTimer and the nested type to TimeoutTarget, and update `owner`'s declaration and the type of `marker`. The rename is behaviour-neutral. It doesn't touch any logic. Everything that refers to the type has to move with it: the constructor parameters in NetworkOrderLoader and OrderLoadingRequest, the `stateHolder` field, and probably BaseOrderLoader. While I'm in there I'll also rename the neighbouring confusing names, such as getApps to getNetworks and appHolder to networkOrder. A build is the main check that nothing was missed. An existing timeout test should still pass unchanged.